A ranged download of a file stored in a compressed module can come back with the wrong bytes, usually too few. Asking for bytes 100 through 9099 of a 10,000-byte file should return exactly those 9,000 bytes, but the result is often short. Encrypted files are at risk for a similar reason. Range requests should return exactly the bytes requested, whatever the module's storage settings, because clients that resume or split downloads rely on it. A regression test should cover the compressed case.

In `FileStorageUtil.skipInputStream` the copy runs in whole 2048-byte buffers and then a remainder. Each step calls `read`, and the loop stops only on -1. A single `read` may legally return fewer bytes than asked. Decompressing streams do this often, so each short read silently drops the rest of that chunk and the range comes out short. The decrypt loop has a related weakness: it assumes each `read` into the 2064-byte buffer returns one whole ciphertext block, and a short read there would break decryption. Both places should use `readNBytes`, which keeps reading until it has the count or hits the end of the stream. The end check then becomes a return of 0, not -1. The same pattern appears in more than one copy of the helper, so I need to fix each copy.

The position handling also needs care. Today, equal begin and end positions hand back the stream unchanged, so a one-byte range returns the whole file. An `endPos` of 0 or below, with a larger `beginPos`, gets past the order check and produces a zero or negative length. I want equal positions to mean the whole stream only when `endPos` is 0 or below. Any non-positive `endPos` should mean reading to the end, so I use `Long.MAX_VALUE` as the length in that case.

The test should register a module with `setCompressFlag(1)` and upload 10,000 seeded random bytes, which compress poorly and probably produce uneven reads. It then requests the inclusive range 100 to 9099 and compares the result with `Arrays.copyOfRange(data, 100, 9100)`. That span of 9,000 bytes covers four full buffers plus a remainder, so it exercises both the loop and the tail.